The repository class that writes game tables and join requests to Firestore builds its documents in local maps all called `pen`. The name says nothing about what the map holds. In the table-creation methods the map is the Player1 record. In the two join-request methods it is the join request. This makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour: the same documents, fields and values must still be written to the same paths.

Right now createTable and the private-table creation method each build a hashMapOf<String, Any> named `pen`. It holds UserID, PlayerID set to 1, Username and ProfilePic, and is written to the "Player1" document under the table's Players collection. joinRequest and joinRequestPrivateTable also build a map named `pen`. It holds Status, PlayerID, Username and ProfilePic, and the private variant adds GemBalance and BonusWallet. That map is written under JoinRequests, keyed by the requester's uID. The name is unclear and the same word stands for two different kinds of document, so a reader has to check the field keys to tell which is which.

I'll rename the map to `player` where it becomes a Players entry and to `request` where it becomes a JoinRequests entry. I won't use one shared name in all four methods, because the whole point is that the name should tell these two cases apart. I also don't want to pull the repeated field-filling into a helper yet. That would change structure, not just naming, and would make this harder to review as a pure rename. The same kind of cleanup is happening across the other classes: PlayerListListener's `u` becomes `user`, the click listeners' `n` becomes `intent`, and the adapter's `callResult` becomes `amount`. This file fits that pattern.

Each variable is local to its method, so renaming it touches only its declaration, the assignments and the final `.set(...)` call. Nothing outside the method can refer to it. The string keys, the collection and document paths, and the PlayerID value of 1 for the creator all stay exactly as they are. That matters, because listeners such as PlayerListListener read doc["PlayerID"], doc["Username"] and doc["ProfilePic"] from those documents. The comment saying UserID comes from the signed-in account and not from user.uID still holds, and I'll leave it.

No new test is really needed, since nothing about behaviour changes. If there is coverage around this repository with a mocked Firestore, it should still check that creating a table writes Player1 with the four expected fields, and that each join-request method writes its field set under the uID document. A build that compiles cleanly and existing tests that pass are the main things to check.